The enum that lists the board's special powers (investigate, election, execution, examine, remove, recruitment, five-year plan, congress, confession, bugging) is called PolicyType2. The name suggests it is a second kind of policy, which it is not, and it sits right beside the real PolicyType. That makes the board rendering, the policy enactor and the rules tests confusing to read. Every mention should use a name that says these values are special powers. Game behaviour and which power shows on which board slot must stay exactly as they are.

In the board composable, each track slot's power is chosen by a nest of index and player-count checks, and the variable holding it is typed as PolicyType2. On the first track, slot 1 starts as INVESTIGATE. Slots 3 and 4 become EXECUTION. Slot 2 is EXAMINE for 5 or 6 players and ELECTION for 7 up to 13. On the second track the values are Recruitment, FIVE_YEARS, CONGRESS, CONFESSION and Bugging, some guarded by players.size() thresholds such as below 11 or at least 9. None of these are policies; they are powers. The name PolicyType2 reads as a sibling of PolicyType and hides that. The same confusion appears in PolicyEnactor, which maps an enacted policy and the track size to the power it unlocks.

I want a pure rename to SpecialPower, and no restructuring. One alternative is to fold these values into PolicyType, but that would mix two different concepts. Another is to leave the name and add comments, but that does nothing for call sites like PolicyEnactor's switches or the tests that compare against power(). Changing only the identifier keeps every branch, threshold and null fallback identical, so the slot logic cannot drift. I also keep the members' odd casing as it is (Recruitment and Bugging next to upper-case constants). Renaming those would touch more sites, and possibly anything keyed on the enum names, and that is a separate question.

Every reference has to move together. That covers the import and the slot assignments here; PolicyEnactor's switch arms, including REMOVE for the third-party track; GameRulesTest's power() helper and its assertions; and the Kotlin PowerScreenTest loops and power(...) calls. Anything else that holds the value, such as ActivatedSpecialPower's power field, the enum declaration itself and any screens that switch on it, probably needs the same update and still needs a look. If the enum is ever persisted or serialized by class name, that needs checking too; the member names are unchanged, so ordinal- or name-based storage should still match.

Since behaviour must not change, the existing tests are the right check once they compile against the new name. GameRulesTest should still see EXAMINE then EXECUTION for 5 players and INVESTIGATE on the second fascist policy for 7. PowerScreenTest should still exercise each power's dialog. A board test that checks slot labels for 5, 7, 9 and 11 players would pin down the composable's thresholds directly.